The talk-permission check in EmployeeSearchManager is hard to read because two names say the opposite of what the code does. A helper that returns true when talking is allowed has a name implying a restriction. A variable that holds a "forbidden" answer is named as though it meant "permitted". Please rename them so each says what it holds, with no change in behaviour.

Right now the helper isRestrictedByOrg sets its result to true when OrganizationSettingsManager reports VPN disabled for the employee's orgCode. The comment at the call site also mentions the case where the target is not senior. When the helper returns true, the caller sets localStatus to CAN_TALK and skips the further lookups. So a true result means "unrestricted", and the name says the reverse. In queryRemoteTalkPermission, the Boolean from ChatPermissionService.isTalkForbidden is stored in a variable called permitted. The ternary then maps true to CANNOT_TALK. That mapping is correct, but the variable name makes it look inverted.

I'll rename the helper to isTalkUnrestricted at both its declaration and its single call, and rename permitted to forbidden. I'm keeping the logic as it is rather than negating the helper's return value to fit the old name. Negating would mean touching every branch and the caller, which is more risk for the same clarity. The null check that returns NETWORK_FAILED stays as it is. The helper is private, so nothing outside this class needs updating. Any test should confirm the outcomes don't change. With VPN off, the status should be CAN_TALK without a remote call. A forbidden response should give CANNOT_TALK, and a null response should give NETWORK_FAILED.